Parts of type "viewonly" stay hidden in the "batch approving" view mode, but approvers need to see them there. Separately, when the ID check finds a duplicate, the part is left with no ID after the error. It should keep its ID.

In check(), I clear the part's own ID with setID(null) so that getRoot().getDescendant(id) does not match the part itself. The ID is only put back after the lookup passes. When a duplicate exists, the exception is thrown first, so the part ends up with a null ID. Anything that catches the IMException and keeps working with the layout then sees a part without an ID. My fix is to save the lookup result, restore the ID, and only then throw. I restore it with setProperty(ID, id) instead of setID(id). setID may do more than store the value, so I still need to check that writing the property directly gives the same stored result.

In isVisible, a "viewonly" part returns false for any view mode other than "viewonly". I am adding "batch approving" as a second allowed mode. The rest of the method stays as it is: "editonly" is still limited to its own mode, and visibility still depends on having visible children. Tests should cover three things. A duplicate ID throws "Duplicate ID" and the part still has its ID afterward. A "viewonly" part with visible children shows in "batch approving" mode. Other modes behave as before.